Tapping a "call us" button or dialog action crashes the app on devices with no app that can handle a dial request, such as tablets without telephony. Across the app, these taps should do nothing on such devices instead of crashing.

In ManageCardActivityErrorDialogListener, onDialogPositiveButtonClick calls startActivity with an ACTION_DIAL intent for the formatted number, then dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the app crashes, and dialog.dismiss() is never reached. The same pattern appears in many places: VerifyTransactionActivity, DashboardActivity, ContactUsFragment, CardValidationFragment, WebViewBase's tel actions, DialPhoneRunnable and SecurityCodeBaseActivity. Each needs the same fix.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving it empty. That way the dismiss still runs, and so do finish() or return in the other call sites. I could check resolveActivity first, but the catch is simpler. It also doesn't depend on package visibility rules for querying. A test should check that with no dialer available, a positive click dismisses the dialog and doesn't throw.